The main injection component and the generated factories and member injectors around it use short names whose meaning is unclear: a provider type `a`, a scoping wrapper `l.c.a.a`, a builder check `q_2.a`, and factory and injector interfaces both called `b`. Nobody can tell what the wiring does without chasing those names, and the comments repeat them. The injection code should be written against the standard Dagger runtime and javax.inject types. Readers should see at a glance which providers are scoped and what the builder checks. The graph itself must keep working exactly as it does now.

Right now `MainComponentImpl` holds nineteen public fields typed `a<...>`, imported from `r.a`. `initialize` builds the context provider straight from `ProjectMainModule_ProvideContextFactory.create` and passes every other factory through the fully qualified call `l.c.a.a(...)`. `build()` hands `projectMainModule` to `q_2.a` together with `ProjectMainModule.class`. The factories implement `l.c.b`, and `ZNotificationManager_MembersInjector` implements `l.b`. That gives two unrelated interfaces the same short name `b`. The comments in `initialize` and on `build()` repeat `l.c.a.a` and `q_2.a`, so they explain nothing.

From how they are used, `a` is clearly the provider interface. `l.c.a.a` wraps a factory so that it is built at most once per component, which is Dagger's `DoubleCheck.provider`. `q_2.a` is the builder-requirement check in `Preconditions`. `l.c.b` and `l.b` match `Factory` and `MembersInjector`. I'll map each one to that counterpart rather than add local aliases or adapter types. Adapters would hide the same behaviour behind yet another unclear name, and they would duplicate what the runtime library already provides. The component file then imports `DoubleCheck`, `Preconditions` and `javax.inject.Provider` in place of `k.s.q_2` and `r.a.a`.

This can't be done one file at a time. `ApiManager_Factory.create`, `ZNotificationManager_Factory.create`, `ActivityStatesManager_Factory.create` and the other factories are switching their parameters to `Provider<...>` at the same moment. The component's fields must become `Provider<...>` too, or the calls in `initialize` stop type-checking. I also need to check every other factory and member injector the component touches, including `AllotmentService_MembersInjector` and the ones in `managers`, `developer` and `utils`. None of them should still import `l.c.b`, `l.b` or `r.a.a`. I also need to check that the build actually depends on the Dagger runtime and javax.inject, rather than on whatever currently supplies the short-named classes.

Behaviour must not drift. The order in `initialize` stays as it is, because the comments there depend on it. `apiManagerProvider` needs its five providers assigned first. `notificationStatusManagerProvider` must follow `pendingIntentmanagerProvider` and `progressNotificationProvider`, and `oneSignalManagerProvider` comes last. The context provider stays unwrapped, and its comment now says it is not passed through `DoubleCheck.provider`. Every other provider stays wrapped, so each of those managers remains a single instance per component, even though each factory's own `get()` builds a fresh object. The comment on `build()` now names `Preconditions.checkBuilderRequirement`. It still says each call makes a separate component with its own providers.

One edge case is a builder whose module setter was never called. The null field still goes to the check in `build()`, and with the Dagger version that check probably throws an `IllegalStateException` naming `ProjectMainModule`. I should confirm that this matches what `q_2.a` did, so callers that relied on an early failure see the same thing. Another is `AnalyticsDbManager_Factory`, whose `create()` returns one shared factory. Wrapping it per component still gives each component its own instance, and that does not change.

A test should build a component with a module and confirm that each scoped provider, such as `sessionManagerProvider` or `apiManagerProvider`, returns the same instance on repeated `get()`. Two components built from separate `build()` calls should not share instances. A plain factory like `ActivityStatesManager_Factory` should still return a new object on each `get()`. Calling `build()` without setting the module should fail, and injecting an `AllotmentService` should still fill its members. The code should also compile with no remaining reference to the old short names.